The vivo ad helpers spell out the fully qualified com.vivo.mobilead.unified.base.AdParams name in createAd for every builder and params variable. This makes the code noisy and inconsistent with the other SDK types, which are imported. The helpers should read cleanly, with behaviour unchanged.

Right now createAd in InterstitialVideoAdHelper writes com.vivo.mobilead.unified.base.AdParams.Builder and com.vivo.mobilead.unified.base.AdParams in full. It builds the params from positionId, sets a BackUrlInfo from backUrl and vendor, and logs the position id. The other vivo types it uses, such as BackUrlInfo and VivoAdError, already come in through imports. So the long names are probably there only because the import was never added, not because of a name clash. I still need to check that nothing else named AdParams is imported into these files. InterstitialImageAdHelper and RewardAdHelper repeat the same pattern, so I will tidy all three the same way.

The fix is to import com.vivo.mobilead.unified.base.AdParams and use the short names. That is a purely cosmetic change. The bytecode resolves to the same class, so the builder calls, the BackUrlInfo setup and the log message stay identical. I see no new behaviour that a test needs to pin down. It is enough that the module compiles and the existing createAd paths still return the position id.